The action callables in the order app, and the many composable-content lambdas beside them, finish by returning a value spelled k9.p_2.a. That name is unclear: a reader cannot tell what it is, and it does not plainly say "no result". ViewModelActionTask's own header comment describes its return value in these same unclear terms. I want every one of these callables to return the standard Kotlin Unit value. That way a caller, or any code that compares the result, gets the value Kotlin function types normally produce, and readers can see at once that the return value carries nothing.

ViewModelActionTask.b() switches on caseId and casts the inherited field e to whatever that case expects: f0_2, ManagementViewModel, PhoneOrderSyncManager or PosViewModel. It runs one action and then returns k9.p_2.a. Cases 8 and 10 throw a6.c_2 instead of returning. Every caseId outside 0..28, negatives included, falls to the default branch, which calls cancelExchange and also returns k9.p_2.a. Case 4 posts NEW_ORDER on the bus's executor and can return before that event is delivered. The return value is the only part of b() that needs to change.

The problem is the returned value, not the behaviour. k9.p_2.a does not show what it is. It is probably meant as the unit result, but nothing in the name says so. Some callables beside this one implement kotlin.jvm.functions.Function3 and Function4 directly, and cases 16 and 17 cast to kotlin.jvm.functions.Function1. So this code already sits next to standard Kotlin function types, whose callers expect kotlin.Unit.INSTANCE as the "nothing" result. Returning anything less plainly named keeps the code hard to read. It also risks a mismatch wherever a result is compared by identity.

One alternative is to keep k9.p_2.a and explain it in a comment. Another is to add a local constant that forwards to it. Either way the unclear name stays in every return site, and a second spelling is added for readers to check. Returning kotlin.Unit.INSTANCE directly needs no explanation and is what Kotlin function types already use. I also update the header comment of ViewModelActionTask so it describes the same value the code returns.

This cannot stop at one file. The same return appears at the end of many other callables: composable content lambdas that otherwise call composer.V(), and small click and state actions such as ClickX, StateAssigner, ItemClickAction, TabDialogActions and ActionRef. They all need the same swap so that every y9.a_2, y9.e_2, y9.f_2, y9.g_2 and y9.c_2 implementation agrees. Any remaining uses of k9.p_2.a elsewhere in the project still need a look. So does whether anything compares a returned value against k9.p_2.a specifically, because such a check would stop matching once the return values change.

Edge cases are mostly about what must not move. Cases 8 and 10 must still throw a6.c_2 rather than suddenly return Unit. The default branch must still cancel the exchange and now return Unit. Case 4 can still return before the bus delivers the event, so a test must not assume the event was played by the time b() returns. The coroutine cases, 15 through 17, keep passing a fresh SyncCoroutine or QueueCoroutine on every call.

A test should call b() for each caseId from 0 to 28 except 8 and 10, plus at least one negative value and one above 28, with a suitable stub in e. Each result should be the identical kotlin.Unit.INSTANCE object, checked by identity and not just equality. Cases 8 and 10 should still be shown to throw a6.c_2. For the default and out-of-range ids, the test should also confirm that cancelExchange ran, so the return-value change does not hide a change in which action runs. Similar one-line checks on a few of the other callables, such as ClickX, would show that the whole family now agrees.